When a stream never arrives, for example because its URL returns 404, the player test suite checks the 20-second warning and the 2006 error at 60 seconds. It does not say that the failure also goes to the log. The network test should state that logging too. The class description should group the error log with the network job rather than list logs as a separate item.

The test aStreamThatNeverComesWarnsAt20sAndEndsWith2006At60s in PlayerScreenTest serves a 404 for /gone.m3u8 and starts PlayerViewActivity on it. Its name covers only the timed warning and the 2006 ending. The class Javadoc lists "logs" as its own job, next to network, title bar and saved position. What I want to pin down is that a dead stream gets logged as part of the network behaviour. Renaming the test to aStreamThatNeverComesIsLoggedWarnsAt20sAndEndsWith2006At60s says so. Rewording the Javadoc to "network and its error log" puts logging under the network job, without inventing a separate one.

The class already imports ShadowLog, so the log is probably checked in this test's body or elsewhere in the class. I still need to confirm that this test really asserts a log entry for the failed load, or add one, so the new name is true. No other code file changes, so the production code is left as it is. The test should pin down three things in order: the failed load is logged, the warning appears at 20s, and playback ends with 2006 at 60s.